The birth-date and join-date pickers on the personal-info edit screen misbehave. Leap years are judged by the wheel's position, not the year it shows, so February gets the wrong number of days. After a month change the day wheel keeps showing the old day list. A year or month picked in one popup carries into the other. Confirming the birth popup without touching every wheel replaces the whole date with defaults. Each popup should start fresh and save what its wheels show. A join date left unpicked should still show the placeholder.

Both popups share the same fields: `year`, `gradeMonth`, `timeyear`, `month` and `day`. Each opening rebuilds the lists, but the selections are never cleared. A year chosen in the birth popup is still set when the join popup opens, and the reverse holds too. So the join popup's "both parts picked" check can pass on values the user never chose there. The birth popup has a different problem. Its selections are filled only by wheel callbacks, so a wheel left alone leaves its field null. On confirm, one null makes the fallback use the first entry of every list, and the parts the user did pick are thrown away.

The leap-year test in both year listeners runs `% 4`, `% 100` and `% 400` on `position`. Position is an index, not a year, so `floatnian` is often wrong, and `leapyear` reads it when building February's days. I need to turn the index back into a year. The two popups lay out their lists differently. In the join list, index 0 is a placeholder and index 1 is the current year, so the year is `currentYear + 1 - position`. In the birth list, index 0 is the current year, so the year is `currentYear - position`. I want to compute the year from `currentYear` rather than parse the wheel's string, because the join placeholder would not parse.

The month listener in the birth popup calls `leapyear(position)`, which rewrites `gradeDay` in place. The day wheel is never given the new list, so it still shows the old count. A later day pick then indexes a list the wheel does not display. After `leapyear` I give `w3` the rebuilt `gradeDay` and read `day` again from it at the wheel's current position. Otherwise a user who sets the day first and then the month keeps a stale value. I still need to check what `WheelPicker.setData` does to the current position when the list shrinks. If it does not clamp, the index could go past the end of a shorter February list.

For the selections, the two popups need different starting states. The birth wheels have no placeholder, so a wheel the user leaves alone should count as picked. On open I set `timeyear`, `month` and `day` to the first entry of each list. The confirm then always takes its first branch and saves exactly what the wheels show. The join year wheel starts on a placeholder, so seeding it the same way would save the placeholder text. There I reset `timeyear` and `month` to null on open. The existing check then shows the placeholder unless both wheels were moved in that popup. Dropping the shared fields and giving each popup its own would also work, but resetting on open fixes the carry-over in far fewer lines. The class comment and the confirm comments must be updated to match.

Sibling screens with the same year/month popups probably have the same carry-over. The project, education and work-experience screens need the same seeding on open so they behave alike. In the work screen, `sofaryear` and `sofarmonth` are not reset, and its field comment should say so.

Tests should pin down several things. Confirming the birth popup without scrolling gives the current year with the first month and first day. Picking only the month keeps the shown year and day rather than falling back to defaults. Choosing a leap year and then February yields 29 days on the day wheel, and a common year yields 28. Changing the month updates the day wheel's list. Picking in the birth popup and then confirming the join popup untouched still shows the join placeholder.